The notification DAO can only give unprocessed notifications as observable LiveData through loadAll. The background dispatch needs to read the pending notifications once, synchronously, on an IO thread, and hand them to subscribers grouped by type. Without a one-shot read, dispatching pending notifications cannot work.

Today NotificationDaoImpl offers loadAll, which returns LiveData over the rows where processed = 0, and getNotification, which returns only the newest row. NotificationManager2.dispatchNotifications already calls notificationDao.getAll() inside withContext on the IO dispatcher. The abstract NotificationDao has no such method, so the dispatch path has nothing to call. LiveData does not fit there: it is meant to be observed, not read once from a suspend function.

I am adding a synchronous getAll. It runs the same column selection and the same processed = 0 filter as loadAll, so the two cannot disagree about what counts as pending. It takes no bind arguments. Before querying it calls assertNotSuspendingTransaction, and it reuses the existing NotificationListQuery to map the cursor. The abstract declaration goes into NotificationDao alongside loadAll. Because type can be null, the manager groups by type.orEmpty(). Tests should check three things: processed rows are excluded, an empty table returns an empty list, and the returned rows match what loadAll emits.